When the doodle screen opens with no picture path (null or empty), tapping a tool or colour crashes the app. The handlers assume a brush always exists, but it is only set up after an image loads. The screen should tolerate a missing picture and not crash.

Today `penBrush` is declared without a value and is only assigned in `initPen`. `initData` returns early when `imgPath` is null or empty, so `initPen` never runs and `penBrush` stays null. The comment in `initData` says the tool and colour handlers rely on it being set, so any tap on those controls probably dereferences null. I could guard each handler with a null check, but there may be several of them, and a guard is easy to forget in the next one. It is simpler to give the field a value at declaration with `PenBrush.defaultBrush()`. Then the handlers always have an object to work on, even though that brush is never attached to `pbHbDb` when no image loads.

I will update the class Javadoc and the early-return comment to say the tools still switch on an unattached brush. I need to check that `initPen` replaces or configures the default brush correctly when an image is present. A test should open the screen with an empty `imgPath`, tap each tool and a colour, and confirm nothing crashes.